When enough tracking events pile up before a flush, the joined batch can exceed WorkManager's Data size cap. Building the upload's input data then throws, so none of those events get uploaded. Oversized batches should still reach the server in full, so that large bursts of tracked events are not silently lost.

Today flushMessages joins every pending message with commas, clears the list and hands the string to enqueueUpload. That method builds Data from it, and its own comment says WorkManager caps Data at 10240 bytes and that build throws past that. A large burst of events, or a few events with long properties, therefore fails at build and the batch is dropped. I'd rather probe for the problem than estimate byte sizes myself, so I try building Data first. If that fails and there is more than one message, I split pendingMessages in half. I keep the second half aside, flush the first half, then put the second half back and flush again, then return. The recursion keeps halving until each piece fits. A single message that is too large on its own still reaches enqueueUpload and throws there as before.

The comment in enqueueUpload needs updating to point at the split. A test should track many events where any two together exceed the limit, then check that the server receives most of them as separate uploads.